Timestamps that fall on the previous calendar day are not labelled "昨天" (yesterday) reliably. The decision compares only the day-of-month numbers, so across a month boundary (the 31st against the 1st) the label is missed. For the same reason it can also match dates that are not the day before. All four formatting routines in the date formatter share this flaw. "昨天" should appear exactly when the timestamp falls on the calendar day before the current one, including across month and year boundaries.

In each of the four formatting methods, the branch for switch value 1 decides between "昨天" and a weekday name. It does this by checking whether the absolute difference between the two calendars' DAY_OF_MONTH values is under 2. That reads only the day number and ignores month and year. So the 1st of a month against the last day of the previous month gives a large difference, and the weekday is shown instead of "昨天". The absolute value also means a later day-of-month counts, as does an equal one. Whether those cases can reach this branch depends on how the switch value is computed, which I should confirm.

I'll add one private static helper that clones the "now" calendar, moves it back one day with add(Calendar.DAY_OF_YEAR, -1), and checks that YEAR and DAY_OF_YEAR both match the timestamp's calendar. Letting Calendar do the rollback handles month lengths, leap years and the turn of the year without any special cases. Subtracting epoch milliseconds and dividing by a day's length is the other obvious route, but it breaks around DST shifts and depends on time of day. Cloning keeps the caller's `calendar` unchanged, which matters because the surrounding code keeps reading it. All four call sites switch to the helper. The true and false branches keep their current format strings.

One thing to check is whether `cal` and `calendar` always share a time zone. The comparison reads fields in each calendar's own zone, so a mismatch would shift the result. Tests should cover these cases: now on March 1 against February 28 and 29 in leap and non-leap years; January 1 against December 31 of the previous year; a normal mid-month yesterday; and a timestamp two days earlier, which must not be called "昨天".